The dependency-injection provider for the sync service still refers to the old account repository, storage provider and sync service types. Those types have been replaced: the account dependency, the per-user storage factory and the service class it builds now live elsewhere. As a result, the DI wiring no longer lines up with the module that creates the service and will not build. The provider should hand out the current service type and accept the current account and storage dependencies. Its name, argument order and behaviour should stay as they are.

Right now `provideSyncService` takes an `app.account.AccountRepository` and an `app.storage.StorageProvider` and returns an `app.sync.SyncService`. It gets that by passing every argument straight through to `ServiceModule.factory.createSyncService`, running the result through `ly.c_2.c` and casting it. `createSyncService` in `ServiceModule` is being moved to take `account3.AccountRepository` and `storage.UserStorageFactory` and to construct and return `account2.AccountRepository`. This static provider has to match exactly, or the call and the cast stop compiling.

I will swap the account import to `account3.AccountRepository`. I will replace the storage import with `storage.UserStorageFactory` and drop the `SyncService` import. The return type and the cast become `account2.AccountRepository`. Because the simple name `AccountRepository` is already taken by the imported `account3` type used for the `accountManager` parameter, I write the returned type fully qualified rather than importing it. I keep the parameter names (`storageProvider` and the rest) and their order unchanged. The Javadoc says any reordering belongs in `createSyncService`, and that method keeps its own remapping, with `networkProvider` moved fifth and `packageName` inserted ahead of `ndefMessageConverter`. The pass-through through `ly.c_2.c` stays as it is.

The Kotlin account repository appears to alias `UserStorageFactory` as `StorageProvider` and now calls `getCacheStorage` and `getApplicationStorage`. That probably means the storage argument I forward really is the new factory type. Other DI files that import `app.account.AccountRepository` need the same import swap. Any Dagger component or consumer that still injects `SyncService` needs a look. A test should check that the provider returns an `account2.AccountRepository` built from the supplied dependencies, with the storage factory and network provider reaching the right constructor slots.